The dashboard needs to receive zipped indoor/outdoor debug logs as a single multipart upload, so the shared API client and the way code reaches it are being reworked. The location session uploader must move onto that reworked client and keep posting realtime session metadata exactly as today: same endpoint, same JSON body, same retry behaviour on failure.

Right now the uploader gets its session DAO by calling `DaoProvider.client()` and hands `sessionDao.httpClient` to `ApiRequest` for the `REALTIME_METADATA` post. When it builds the location request JSON it also refers to `DeviceConsumer` by its bare name. The new debug log uploader reads `DaoProvider.client` as a field, typed `CacheRepositoryFacade`, and sends through `client.requestSender`, which also exposes `uploadMultipart`. So the old accessor and the `httpClient` name are going away, and this class has to follow or it stops compiling. I'm switching it to the field, using `requestSender` in the `ApiRequest`, and qualifying the type as `Messages.DeviceConsumer`. The import probably needs adjusting to match. I could keep a `client()` shim, but that would leave two ways to reach the same object for no real gain.

Nothing else in the flow should move. The body is still built from `metadata`, no response parser is passed, and `MainThreadHandler` still wraps `uploadHandler`, so errors still go down the existing retry path. Any other callers of `client()` or `httpClient` still need a look. A test should check three things: the request targets `REALTIME_METADATA` through the shared sender, the `deviceConsumer` fields (vendor, SDK version) still show up in the JSON, and a failed send still reaches the retry handler.